The settings screen has fallen out of step with the rest of the app. Its result-listener import and several helper calls use old names that the shared drawer base class and settings manager no longer offer. Logout only confirms through a code the base class does not recognise as logout, so the confirmation does nothing useful. "Help & feedback" shows device details instead of letting the user send feedback. The refresh-data confirmation checks the wrong object before it runs. The screen should build against the current shared code, and logout, feedback and refresh should behave as they do on the other screens.

Right now SettingsActivity imports ResultListener from app.core.main.soap. The login and grid screens are moving to app.taldatro.soap, so this screen has to use the same listener type. If it kept the old one, the callbacks it hands to the sync managers and to DrawerActivity probably would not match what those now expect. It also calls a set of DrawerActivity and SettingsManager helpers by names the other screens are dropping: showMessage, showMessageDialog, showMessageResource, saveEsriFeatureCredentials and isUserMode. The other activities now call showAlertMessage for the same job, so I am renaming these calls to match the shared code and leaving the surrounding logic alone. That means showErrorDialog for the "not supported before Android M" ESRI account notices, showAlertMessage for the sync-failure text once the progress dialog closes, showToastResource for the empty username/password warning, saveFeatureCredentials, and isTrueForUserFalseForDemo in onCreate. I still need to check that each new helper takes the same arguments. For example, showErrorDialog should accept title, message and button string resources the way showMessageDialog did.

Logout is the real behavioural bug. The logout button and row open showConfirmDialog with code 8, and the comment says onResult does not handle case 8, so it is left to the superclass. The superclass treats 99 as its logout confirmation, though, so code 8 ends up nowhere useful. I could add a case 8 to this activity's onResult and log out from here. But that would copy logout logic that already lives in DrawerActivity, and this screen would then sign out differently from the others. Sending 99 lets the base class do the whole job. I will update the comment so it says this. I also need to check that this activity's onResult has no case 99 of its own that would catch the code before it reaches super.

The help-and-feedback row currently calls Utils.showDeviceDetails. Users tap it expecting to send feedback, so it should call Utils.sendFeedback. Both the row and its text view land on the same case, so one edit covers both.

In the refresh confirmation, result 2 is the confirming button. The worker thread then waits for any pending download and any running sync before refreshing. The guard checks session != null, but what the refresh actually needs is the data store. Checking dataStore2 instead means a null store skips the refresh rather than probably failing partway through on the worker thread. The branch still starts by asking syncManager2.isPendingSync(). The rest of the method's local `session` usage, if any, still needs a look so nothing else depends on that check.

Some things I am deliberately not changing: the R.string resources passed to the dialogs, the M-level version checks, the credential validation (either field being empty blocks the save) and the dismissal of progressDialog6 before the alert. Other files that still call the old helper names or the old ResultListener package need the same update, or the build will break. The login and grid activities are already being moved over.

For tests, I want these pinned down. Tapping logout and confirming should end up in the superclass logout path, and cancelling should do nothing. Tapping help and feedback should start the send-feedback flow, not the device-details dialog. On a pre-M API level, the ESRI account rows should show the error dialog with the "not supported" message. Saving ESRI feature credentials with an empty field should show the toast and keep the dialog open, while valid input should store them and update the label. Confirming refresh with a null data store should do nothing, and with a store present it should wait on a pending sync before refreshing.